Some screens call the NES button using the parameter name `buttonType` and expect a `fullWidth` flag rather than the existing `type`/`wrap` parameters, and those calls do not compile today. The button should accept that calling style and behave exactly like the existing one.

The existing NesButton takes `type` and `wrap`. Its doc says that the default wrap = false fills the available width and that true leaves the width to the content. Callers that pass `buttonType` and `fullWidth` have nothing to resolve against. Rather than rename the existing parameters, which would break every current caller, I am adding a thin overload. It takes text, buttonType and onClick as its required parameters and forwards everything to the existing function. Renaming would also go against the `wrap` naming the provider uses.

The subtle part is the default. `fullWidth` has to be the inverse of `wrap`, so it defaults to `!LocalNesButtonProvider.current.wrap`. That keeps provider-driven wrapping consistent, and it passes `wrap = !fullWidth` through. I also need to check that the required text/buttonType/onClick signature stays unambiguous against the original overload. A test should check that fullWidth=true fills the width, that the default follows the provider, and that enabled and isLoading are forwarded. Separately, the dialog call site switches from `message` to `text`, which probably reflects a parameter name on the dialog API and needs a check.